The result header in the discover screen looks up its two device-count titles ("suspicious devices" and "other devices") by raw numeric resource IDs. The numbers say nothing about which string is meant, and they silently break if resource IDs are renumbered. The header should refer to these strings by their named resources, like the other screens being cleaned up at the same time.

In ResultHeaderItem, each of the two composable branches builds its title with y5.g_2.Z, passing a hardcoded integer (2131886545 for the suspicious list, 2131886584 for the other list) plus the device count as the format argument. These literals are opaque and tied to one particular resource table, so any change to the resources can point them at the wrong string without a compile error. I'll import co.garrebex.base.R and use R.string.suspicious_devices_count and R.string.other_devices_count. That keeps the same formatting call and the same this.devices.size() argument. The typography, layout and the recomposition behaviour noted in the existing comment stay as they are. I could add local constants instead, but that just moves the magic numbers around. The R fields are what the rest of the codebase is moving to in SwipeDeleteContent, ResultScreenContent and others.

I still need to confirm that both names exist in the base module's strings and take exactly one format argument. A mismatch would only show up at runtime. A simple UI test that renders each header with, say, three devices and checks the formatted text would pin the mapping down.